The marker overlay still reads and writes marker and overlay-item data through the old field names for label and position. The shared item types are moving to a shorter, consistent naming, alongside the project-wide consolidation onto the navigation manager. This file has to follow that naming so the project compiles and markers keep working. Adding, moving and drawing markers, and building the overlay item for the last position or a tapped marker, must behave exactly as before. That includes the 3.6 coordinate scaling, the type values and the label text.

MarkerOverlay builds MarkerItem objects in its two add paths. One takes a Drawable icon and the other a resource id that it resolves through context.getResources(). Both store id, label, markerId and the geoX/geoY coordinates. The update path searches for the item whose markerId matches, rewrites only geoX/geoY and returns the id. The draw code divides the stored coordinates by 3.6 before calling mapView.lonLatToPixel. The method that builds an OverlayItem multiplies by 3.6 and sets geoX, geoY, type and label. It takes these from lastX/lastY/lastLabel with type -1, or from the object found in infos under markerId with type 1 and that object's markerId as the item id.

The need comes from outside this file. The item types are probably being reshaped as part of the wider cleanup, the same one that replaces MainInfo and AppContext with NaviManager and renames helpers like getStartGemo to getStartPoi. Their label field becomes name and their geoX/geoY fields become x/y. Once that happens, every access here fails to compile. I'll still check the class definitions to confirm the exact new names for both MarkerItem and OverlayItem.

I'm doing a plain mechanical rename and not adding accessors or a conversion helper for the 3.6 factor. That scaling is tangled up with how draw and the overlay-item builder agree on units. Changing it in the same step would mix a semantic change into a naming one. So the multiply and divide by 3.6, the int casts, the type values and the id handling all stay as they are. Only the target field names change. The source-side names such as object.posX, object.posY and object.label belong to a different type and are left alone. I also need to search the rest of the project for any remaining readers of the old field names on these items, for example tap handlers or popups that display the label.

A test should add a marker at known coordinates through each add path and check that the stored x/y and name match the inputs. It should move that marker by markerId and check that only the coordinates change. It should also check that building the overlay item for a last position of 1000 yields 3600 with type -1 and the expected name. For a known marker, the builder should give type 1 and carry the marker's id.